Key handling in Panel relies on bare numbers for game actions: 1 means up and 6 means down, in both onKey and onTouch. Readers have to know the MIDP game-action values to follow it. The code should state its intent directly, with the same behaviour, as other screens in the project should too.

Panel.onKey and Panel.onTouch both switch on the second argument. They call moveUp for 1 and moveDown for 6, and everything else goes to the focused child. Those numbers are the values of the game actions in javax.microedition.lcdui.Canvas, so the natural fix is to import Canvas and use Canvas.UP and Canvas.DOWN. Because they are compile-time constants, they still work as case labels and the compiled behaviour should not change. A private set of local constants would also work, but it would duplicate what the platform already defines. The Javadoc on onKey describes the keys as codes 1 and 6, so it should say UP and DOWN as well.

The same literals probably appear elsewhere. ProfileViewScreen, MarkedChatList, Menu, MenuGrid and ProfileEditScreen compare game actions against 1, 2, 5, 6 and 8. Menu, ConnectForm and CanvasController use raw key codes such as 49–57 for the digit keys, which map to the KEY_NUM constants. The soft-key values -6 and -7 have no Canvas constant, so they stay as they are. A test should show that UP and DOWN still move focus in Panel and that other actions still reach the focused child.